BitmapUtils has three defects. Center-crop scaling can stretch the image when the target view is larger than the bitmap, because the output size is capped to the bitmap's width and height separately and loses the crop's aspect ratio. Downloading image bytes over HTTP leaves the input stream open and the connection connected, even when a read fails. Compressing to a maximum size in KB can keep looping, or fail, when the target is too small to reach. I want undistorted center-crop output, downloads that always release their resources, and size compression that always ends.

In the center-crop branch the code works out cropWidth and cropHeight, a region of the bitmap with the same aspect ratio as the destination, plus an offset that centers it. It then caps dstWidth at bitmapWidth and dstHeight at bitmapHeight, each on its own. When only one side of the destination is larger than the bitmap, only that side is capped. The destination rectangle then has a different ratio from the source rectangle, and the drawn image is stretched. Take a 200x100 view and a 150x150 bitmap. The crop is 150x75, but the old cap gives a 150x100 output. The fix compares against the crop region instead: if either destination side is larger than the matching crop side, I use the crop size for both sides. The ratio then always matches the source, and the image is never scaled up past its native pixels. I also update the comment to say the output is clamped to the crop size.

The download helper calls getInputStream and reads into a ByteArrayOutputStream, but it never closes inStream and never calls disconnect on the HttpURLConnection. Any IOException during the read leaks both. I wrap the read in try/finally. In the finally block I close the stream if it was opened and always disconnect. inStream starts as null so the cleanup still works when getInputStream itself throws, for example on an HTTP error. The method still returns the same byte array, and exceptions still reach the caller.

The compress-to-size loop runs for as long as the output is larger than maxKb. The quality is probably lowered on each pass. If maxKb cannot be reached even at the lowest quality, quality drops below zero, and Bitmap.compress rejects that or the loop never ends. I add quality >= 0 to the loop condition so it stops. The caller then gets the smallest result the loop produced, even if it is still over the limit.

Tests should check that the center-crop destination keeps the crop's aspect ratio when the view is larger than the bitmap on one side only. They should check that the compression loop ends for a very small maxKb, and that the stream is closed and the connection disconnected after both a successful download and a failed one.